The parameter names in the cloud folder presenter interface no longer describe what each position carries. For example, getSchoolFolderList says userId, schoolId, parentFolderId, pageIndex, while the implementation treats those positions as a school, a teacher and a start/end range. Callers reading the interface can pass values in the wrong order. The interface names and their doc comments should match what the presenter actually sends.

In the interface, getSchoolFolderList declares userId, schoolId, parentFolderId and pageIndex. getSchoolFolderListForSelect declares userId, schoolId, pageIndex and pageSize. getFolderFameList, getFolderAchievementList and getSchoolFolderInfo have the same kind of mismatch. The presenter is being moved to schoolId, teacherId, startNum and endNum, and to folderId and teacherId for the info call. The interface's doc comment on getFolderAchievementList also calls the int parameter folderType. Java ignores parameter names when matching overrides, so nothing forces the two to agree, and the interface has drifted. Since every type stays the same, I only rename parameters in the interface, in the same order, and fix that comment so it names objectType as the int. Reordering or retyping would break callers for no gain.

Because it is a rename only, no caller fails to compile. That same fact means a caller already passing arguments in the wrong order gets no warning, so the call sites still need a look against the new names. I leave getSchoolFolderForUpdate(tagId) alone. Behaviour does not change. A useful test checks that each presenter method builds its URL with its arguments in the documented positions.